The book catalogue screen that marks the chapter read last does more than it should. Tapping a row opens the reader at that chapter, and the screen keeps its own copy of the chapter list only to support that tap. Opening the reader is also being dropped from other paths, such as the book-loading callback, and this screen should fall in line. It should become a view-only catalogue: the book's title, the chapter names, and the last-read chapter checked and scrolled into view, with the dark theme still applied. A tap should not launch anything.

Today `MyDirMarkActivity` implements `AdapterView.OnItemClickListener`. In `showChapters` it copies the incoming data into a `chapters` field. In `onItemClick` it looks up the tapped entry and calls `ReaderLauncher.openReader` with the intent's `bookId`, the chapter number and the chapter id. It also attaches itself as the click listener on `back_iv` and overrides `onClickNoCombo` to call `finish()`. The list uses single-choice mode so the current chapter can be checked and selected. That marking is the part I want to keep.

The need is to stop this screen from launching the reader. The `chapters` field exists only so `onItemClick` can map a position back to a chapter. Once the listener goes, it has no purpose. `showChapters` can build the row strings straight from the `data` parameter, and the `ReaderLauncher`, `View` and `AdapterView` imports go too. I will keep `setChoiceMode(CHOICE_MODE_SINGLE)` together with the `setItemChecked`/`setSelection` call, because the highlight of the current chapter is the whole point of the screen now. The theme-6 colours also stay.

The back button is the part I have to be careful with. The sibling activities are shedding the same `back_iv` wiring and `onClickNoCombo` override: `WholeBookBuyActivity`, `CategoryBookListActivity`, and the close button in `LoginTipActivity`. That suggests the per-screen listener is meant to go everywhere at once, not be kept here alone. I still need to confirm what handles `back_iv` after this. If nothing does, the on-screen arrow does nothing, and only the system back key closes the screen. I shouldn't assume `BaseActivity` covers it without checking.

For a test, I would open the screen with a chapter list and a current chapter. I would check that the right row is checked and scrolled to, and that tapping a row starts no new activity. A theme value of 6 should still give the dark background and grey title. An empty list and an out-of-range current chapter deserve a look as well, since the check guarding `setItemChecked` is not changing.